The DI module for the QR parser spells every type with its full package path, such as app.qr.QrParser, com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. That makes the provider hard to read next to normal code. Switch to ordinary imports and short names, with no change in behaviour.

NetworkModule holds one static method, provideQrParser. It checks that gson is not null through Intrinsics.checkNotNullParameter and returns a new QrParser built from it. Every reference is written with its full package name, so the real logic is buried in package prefixes. The generated-style factory beside it, QrParserFactory, has the same verbosity and it calls NetworkModule.provideQrParser. I am cleaning up both together so the package reads the same throughout. That means imports for QrParser, Gson and Intrinsics here, plus Factory, Preconditions and Provider in the factory.

This is only a readability change. The null check, its "gson" message and the fresh construction on each call must stay as they are. Nothing new is cached, which matches the factory's comment that every get call builds a new parser. A test only needs to confirm that provideQrParser still returns a non-null QrParser for a given Gson and still rejects null, and that the project still compiles.